When a reply is sent from the email detail screen and the server returns an empty body, the app crashes. When the server rejects the reply, the progress dialog never closes. Either way the user should get a toast and a dismissed dialog, with no crash.

Right now `processData` in EmailDetailActivity passes the result to Gson and reads `replyEmail.err` straight away. Gson's `fromJson` returns null for an empty or null string, so an empty response throws a NullPointerException there. There is a second problem. The progress dialog is closed only inside the `err == 0` branch. In the error branch the code shows `errmsg` but leaves the dialog spinning over the screen.

I'll check for a null parse result right after `fromJson`. If it is null, I'll stop the dialog, show `R.string.net_error` and return. That matches the guard I'm adding to the login and registration callbacks. I'll also call `stopProgressDialog()` in the else branch. I could move one stop call above the whole branch, but the success path updates views before stopping, so a per-branch call is the smaller change. A test should feed an empty answer and expect the `net_error` toast with no crash. A second test should feed a nonzero `err` and check that the dialog is dismissed.